If the index data includes a recommend module whose sub-category list is empty, the home screen fails to show that module properly and may break while binding it. Such a module should still appear with its title, and its product grid should simply be empty.

Right now IndexRecommandHolder clears productAdapter's data and then fills it from module.subCategoryList.get(0).productList. The comment there assumes at least one sub-category always exists. The backend can send a module with an empty subCategoryList, and then get(0) throws during binding, so the module's title never reaches the screen. I'll keep the behaviour of starting on the first sub-category. I'll just skip the fill when the list is empty and still clear the data and call notifyDataSetChanged. That way a recycled holder doesn't keep products from an earlier module. I'll also rewrite the comment to say that with no sub-categories the grid stays empty. Other code in the holder that reads sub-categories, such as the tab or click handling, probably deserves a look too.

For the test in HomeJobsTest, I'll temporarily inject a module named 色浆专区 with an empty subCategoryList at the front of categoryModuleList in the stubbed "GET app/getIndexData" response. Then I'll open home and wait until that title shows up. A finally block restores JSON_INDEX so the other tests aren't affected.